Three test places repeat the same setup for recording media players: CatsAndTransActivityTest, EmotionsAndGameActivityTest and the App helper. Each makes the clips known, registers a create listener that collects every ShadowMediaPlayer, and reads the last one. I want this written once and shared, so the tests stay consistent and any future fix lands in one place.

Right now each test class keeps its own final ArrayList of ShadowMediaPlayer. Its @Before method knowClips calls Launch.knowClips and sets ShadowMediaPlayer.setCreateListener to add each shadow to that list. The App helper does the same in its constructor, and "newest" is written as players.get(players.size() - 1) in several places. I will move this into static methods on App. One method makes the clips known, builds a fresh list, installs the listener and returns the list. The other returns the last element of a given list. App's own field can then start from the first method, and newestPlayer can delegate to the second.

I prefer static helpers to having the activity tests build a whole App. Those tests launch their own activities and only need the recorded players, so a full MainActivity setup would be wasted work. A new list per call also means each test gets a fresh list, because the listener captures the new list and replaces the previous one. Since App's field initializer runs before the constructor body, the listener is set before the activity is built, just as it is now. The newest helper behaves the same as before on an empty list and still throws. The existing assertions on the started player's state and source id are enough to catch a regression.